Two portal shell bugs need fixing. Redirecting a bare or www host to the app host lowercases the whole URL, so a path like /B becomes /b. A main-frame page that keeps failing with the same error reloads over and over instead of showing the error screen.

In onPageStarted, CommonWebViewClient lowercases the URL to match the bare and www hosts, then loads the lowercased string with the host replaced. Any case in the path or query is lost. I will keep the lowercase copy only for matching and do a case-insensitive host replacement on the original url. The test then expects "https://WWW.host.example/B" to rewrite to "https://app.host.example/B".

The error path reloads a failed main-frame URL. If the reload fails again, it probably reloads again with no limit. I will remember the URL that was last reloaded in a field and reload it only once. A second failure on that same URL shows the error layout and loads about:blank instead. The existing test already covers one reload of PORTAL + "c" succeeding. I will extend it with a second ERR_SSL_PROTOCOL_ERROR on that URL and assert that about:blank is loaded and error_layout is visible. Where the remembered URL gets cleared, for example on a fresh page, still needs a look.